When the backend cannot be reached, the charging-order poll on the main screen retries straight away. Each failure starts a new poll that fires at once, fails again, and starts another, so the app hammers the network in a tight loop while offline. A failed poll should wait one normal polling interval (5 seconds) before it tries again. The first poll on start and on manual restart should still run immediately.

Right now pollChargingOrders builds Observable.interval(0, 5, TimeUnit.SECONDS), filters on App.isLoggedIn(), and flatMaps each tick into getChargingList(). If that request errors, the chain ends and onError calls pollChargingOrders() again. The new chain also has an initial delay of 0, so its first tick fires at once. Offline, that becomes a near-continuous retry loop that reassigns chargingOrdersPoll over and over. The 5-second period only spaces the ticks within one healthy chain. It does nothing after a failure. I'll have the method take the initial delay as a parameter. The callers that start polling on creation and after unsubscribing on restart pass 0 and keep the immediate first fetch. The error handler passes 5, so a retry lines up with the normal cadence. I prefer this to adding retryWhen or a backoff operator: the existing restart-from-onError structure and its only-one-active-chain reasoning stay as they are, and the change stays small. The comment above the chain should say the retry now starts 5 seconds later.

A test should take the backend offline and read chargingOrdersPoll through reflection. It waits until the field changes, which means a failure has restarted the chain. It then idles for a stretch shorter than 5 seconds and asserts the field is still the same subscription, so no immediate re-failure has replaced it.